Several static accessors on MatchDetailUI have names that do not match what they return or do. A "content adapter" getter hands back the tab host, "history" getters return the current index and the host flag, and a "history" parser only parses team IDs. The names should say what each one does, so handler code reads correctly.

Each of these helpers is a one-line pass-through. getContentAdapter returns ui.tabHost, typed as ScrollingTabs, not an adapter. parseHistoryResponse just calls parseTeamIdsJson. getHostHistory returns the int currentIndex, and getGuestHistory returns the boolean isHost. Because of this, MatchHistoryHandler seems to pass host and guest history into bindHistory when it really passes an index and a flag. The odds, player and event handlers call replaceTab on something named an adapter. I'll rename the helpers to getTabs, parseTeamIds, getCurrentIndex and isHost. Their bodies, their signatures apart from the name, and the order of the calls stay the same. Wrapping them or deprecating the old names is not worth it for internal statics, so I'll do a plain rename.

Every caller has to follow: the match odds, player, event and history handlers. BKMatchDetailUI has the same misleading getContentAdapter, so I'll rename it there too and update the basketball odds and analysis handlers to match. The comment in MatchHistoryHandler still says parsing stores host and guest history; it needs a look. Nothing should change at runtime. The build must compile with no remaining references to the old names, and bindHistory must still get currentIndex and isHost, after parsing.